The date helper class in the util package is called DateUtils2. The "2" suggests a second version that doesn't exist and makes the code harder to read. Rename the class to DateUtils everywhere, including fragments, holders, the date dialog and tests, without changing any behaviour.

Today the utility class DateUtils2 holds the static date helpers that the rest of the app calls: getYear, getMonth, getDay and format. MyInfoFragment builds its report date in onResume from those calls, with no zero padding, so month 3 and day 5 give a string ending in "-3-5". MyOrderInfoFragment, DateSelectDialog, the order holders, OrderDetailFragment and MyInfoTest use the same calls. The suffix carries no meaning, so I'll rename the class itself to DateUtils, private constructor included. I won't add a new class and keep a forwarding alias, because that would leave two names for the same helpers.

This is a pure rename. Method names and the zero-based getMonth plus one stay as they are, so every date string and formatted timestamp should come out identical. Every import and call site has to move in the same change or the build breaks. I still need to grep the files not covered here for any leftover DateUtils2 references. MyInfoTest already compares the report fetched for today's date, and it should keep passing once it uses the new name.